The offers card stack has an adapter that only has a constructor, so nothing is drawn on the cards. Each offer card should show its description, token amount, how many days are left until the offer ends, and its two brand images. Without this the offers screen is empty and users cannot see what they can redeem or how long an offer lasts. If an offer's end date is missing, malformed or already past, the card should show zero days.

Right now OfferCardAdapter extends the library's StackAdapter over Offer and only passes the context to super. It never creates a view or binds data, so the CardStackView has nothing to render. I need to override onCreateView to inflate the list_item_offer_card layout into an OfferCardViewHolder, and override bindView to fill it. The holder probably already exposes titleView, tokenAmountView, expiresView, the two brand ImageViews, the format strings tokenAmountText and expiresText, and a loadImage helper. That still needs a check, and I may have to add them. Using the adapter's mInflater keeps me consistent with how StackAdapter is meant to be used.

The days-left value comes from ended_at, a "yyyy-MM-dd HH:mm:ss" string. I'll parse it with SimpleDateFormat in Locale.US, so device locale can't break digit parsing. I'll subtract the current time and use integer division by a day's milliseconds, which rounds down to whole days. A past or equal end time gives 0. A null string makes parse throw NullPointerException and bad text throws ParseException, and I'll map both to 0 rather than crash the list. The image URLs can be null, so I'll pass an empty string to loadImage instead.

I'll make daysLeft a package-private static so a test can hit it directly. The test should check that null, garbage and a past date all give 0, and that a date a few days ahead gives the floored whole-day count. Because the count depends on the current clock, the test dates should sit well away from day boundaries.